Columns declared as SQL FLOAT lose precision when read into a DataTable. They come back as a Java Float, so a stored value like 1.123456789 is truncated. JDBC defines FLOAT as double precision, so these columns should be typed and read as Double, with full precision kept.

Right now getMapSqlTypeToJavaType maps Types.FLOAT to Float.class. getJavaValueFromResultSetExd reads it with res.getFloat into a float and then boxes it. JDBC's FLOAT is a double-precision type, the same as DOUBLE, so narrowing to a 32-bit float silently drops digits. The column's declared Java type is also wrong, so any later code that checks column type sees Float. The fix is to treat FLOAT just like DOUBLE: map it to Double.class and read it with getDouble. The mapping and the reader have to change together, or the column type and the cell value disagree. I'll add a short comment so nobody "corrects" it back.

Null handling probably follows the same path the other numeric types use. It still needs a look, because getDouble returns 0 for SQL NULL. The test should create a FLOAT column, insert 1.123456789, and assert the cell equals that exact Double, which fails under float truncation.